The popup windows build their size and background from bare numbers like -1, -2 and 0. This only works if readers know the meanings, or happen to notice an explanatory comment. Replace the magic values with Android's named constants so the intent is readable without a comment, and apply this consistently across the library's popups.

In ShareChannelPopupWindow.initView the PopupWindow is built with -1 and -2 for width and height. A comment explains that these mean full width and content height. The values are correct, since they match MATCH_PARENT and WRAP_CONTENT, but the code only reads clearly because of that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs the ViewGroup import, and once the constants explain themselves the comment can go. The focus, outside-touch and dismiss-listener calls stay as they are.

The same cleanup goes into ChooserFunctionPopupWindow, and there and in LibPickerPopWin I also swap ColorDrawable(0) for Color.TRANSPARENT, so the popups read the same way. Behavior should not change, because the constants have the same values as the literals. There is no new logic to test; a check that the popup still spans the full width and wraps its height would be enough.